Fragments and sheets across the app read their launch arguments by touching the fragment's arguments field directly. They should read them through the standard getArguments() accessor. That keeps argument handling consistent and independent of how the base fragment stores its state.

In onCreate, Challenge11CompletedDayFragment reads this.arguments three times: once to check for KEY_DAY_ID, once for KEY_DAYS_SINCE_JOINING, and once for KEY_IS_CHALLENGE_COMPLETED. Each read falls back to a default when the bundle is null, giving 0 for the day count and false for completion. Reaching into the field ties this code to a storage detail of the fragment base class, when the public getter is the supported way to read arguments. So I'll switch each read to getArguments() and keep the null checks and defaults exactly as they are. The behaviour should not change: missing arguments still show the first-day texts, and a late day without completion still shows the missed-days texts.

The same pattern runs through many other fragments, dialogs and bottom sheets. These include the wrapped and weekly-review share fragments, AddEntryTagsSheet, AlertDialogFragment and CancelChallengeDialog, and they all need the same one-line swap. I should search the project for any remaining direct reads of the arguments field. A test should check that these fragments, with and without an arguments bundle, fill in their fields exactly as before.